IAPV4 cannot sell through OneStore or the Amazon Appstore. Selecting either market gives the unsupported-market handler, so Korean OneStore users and Amazon users (for example in Germany, where the IAP server lists Amazon) cannot buy, restore or subscribe. Both markets should work the way the Play Store does.

At present `marketAPI` in `IAPV4Impl` maps `ONESTORE` and `AMAZON_APPSTORE` to `NotSupportMarket`. The real implementations appear only as comments, so any flow that resolves to those markets through this function fails even when the IAP server lists them. The fix is to point those two branches at real `BaseMarketAPI` objects, `com.galvivo.iapv4.onestore.OneStore` and `com.galvivo.iapv4.amazon.Amazon`, with Amazon purchases wrapped as `AmazonReceipt`. I use fully qualified names because they live in their own packages. That keeps each store SDK's code out of the core file. The other markets (Lebi, Galaxy, Huawei, Oppo) stay unsupported for now.

Tests should show that connect picks `ONESTORE` under a Korean locale and `AMAZON_APPSTORE` under a German one. They should also cover product and subscription listing, buying, restoring and finishing. For OneStore, a purchase stays unpaid until the store reports it paid, and is then restored and consumed. For Amazon, with no Appstore app present, every SDK request answers FAILED.